In KwInter, the parameter names of lu_RTSlisten and lu_send2 are misleading. lu_RTSlisten takes "keyCol" even though it never touches the keyCol field, and lu_send2 takes an opaque "A". Callers should be able to tell from the signatures and docs what each argument means, with no change in behavior.

Right now lu_RTSlisten(int keyCol) assigns its argument to RTSlisten. Its Javadoc has to warn that the field keyCol is unchanged "despite the parameter name", and that warning is a sign the name itself is wrong. The value is really the grid column whose pushes fire RTSUpdate, and -1 or lower disables it. I'll rename the parameter to column and rewrite the comment to say what the column is for, while still noting that keyCol is unchanged and that -1 or lower disables the update. lu_send2(String A) just forwards to send(A). Judging by the "Send request TR Packet" comment, the string is probably a TR code, so trCode is a clearer name than A.

In Java, parameter names are not part of the method signature. Callers therefore need no edits, and the bodies keep doing exactly the same thing. I'm leaving the field names and method names alone because external code may use those names, so I'm limiting this to parameters and docs. Any test should simply confirm that lu_RTSlisten still sets RTSlisten and leaves keyCol unchanged, and that lu_send2 still forwards its argument unchanged to send.